InboxFragment and PackFragment are not fully set up when the app component attaches them. InboxFragment only gets its picture loader and pretty-time formatter. PackFragment gets nothing at all. Their shared collaborators (error messages, analytics tracking, schedulers) and the pack screen's flavor, preferences, settings and image loader stay unset. These screens can fail or misbehave at runtime. Both fragments should receive everything they depend on.

Right now the `attach` for InboxFragment calls only `setPicsLoader` and `setPrettyTime`. The `attachView` for PackFragment has an empty body. So any fragment code that touches an error message provider, the app tracker or a schedulers provider probably hits null. PackFragment also never gets its flavor, prefs, user settings or image loader. I plan to fill these in using the singletons the component already holds. `errorMessageProviderProvider` and `appTrackerProvider` go to both fragments, since they probably share a base class that declares these setters. PackFragment also takes `appFlavorProvider`, `playerSettingsProvider` for `setAppPrefs`, `sessionSettingsProvider` for `setUserSettings`, and `imageLoaderProvider`.

One oddity: `setSchedulersProvider` receives `notificationEventsProvider.get()`. It is unclear why that provider carries this name, so I need to check its type matches what the setter expects. The base-class setters run before the subclass-specific ones, matching the order the other injectors probably use. A test should attach each fragment and assert every setter's field is non-null afterward. This catches the empty PackFragment injection coming back.